The hotel voucher screen shown after bank payment has several faults. The download progress dialog is shared by every open copy of the screen, so one screen can dismiss or update another's dialog. Tapping the hotel phone before the reservation loads can crash. A failed receipt download resets the invoice's state instead of the receipt's. A missing payment result or a failed reservation request leaves the user on a blank or endless loading view instead of the error layout. On Android 7 and later, sharing the PDF sends no file at all. Each of these should behave correctly.

The screen keeps `progressDialog` as a static field, and its own comment says every instance shares it and the latest `showDownloadDialog` call owns it. The download and cancel callbacks then act on whatever dialog the field holds at that moment. If two copies of the activity exist, one screen's callback can dismiss or retitle the other's dialog. A static field also keeps a dialog, and through it an activity context, alive after the screen is gone. Each activity should only ever touch its own dialog, so the fix is to make the field an instance field. I will also update the comment on the field and the one beside `builder.create()` so neither says "static" any more.

The `hotel_phone` click calls `reservation.getResult().getPhone()` with no check. `reservation` is only set once the load succeeds, so a tap before that throws. I will guard it with a null check and do nothing when there is no reservation. That matches how the screen has nothing to dial yet.

In the download failure handler, the branch just before the `"3"` (invoice) branch sets the retry button and then clears `invoiceDownloaded`. That branch belongs to the receipt, so `receiptDownloaded` is never reset and the invoice flag is cleared by mistake. Since the `save_voucher` handling turns the button into a "view" action after a successful download, the wrong flag probably sends the next tap down the wrong path. The change is to clear `receiptDownloaded`. I should check the other branches for the same copy-paste slip.

The payment-result parsing leaves `successful` null when no matching pair is read. The code then calls `successful.equals("true")`. The comment admits this throws, the exception is swallowed, and neither the reservation nor the error layout appears. Switching to `"true".equals(successful)` sends the null case into the else branch, which already hides `moreImage` and shows the error state. The comment should now say that. Similarly, `loadReservation`'s `onFailure` currently sets `loadingLayout` visible, so a network failure spins forever. It should hide the loading layout and show `errorLayout`.

In the share path on SDK 24 and above, the code calls `setDataAndType` on `intent`, not on `shareIntent`. So the share intent carries no stream. The path it builds also lacks the `/Alibaba` segment that the pre-24 branch uses. I will put the `FileProvider` URI into `EXTRA_STREAM` on `shareIntent` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. I will build that URI from `voucherFile`, which should be the file the surrounding code already resolved. I still need to confirm it is in scope there and points at the same Alibaba/HotelVoucher location. The authority "ir.jalvetix.fileprovider" stays as it is.

Tests should cover these points. Two activity instances must each dismiss only their own dialog. A phone tap with a null reservation must not crash. A failed receipt download must leave `invoiceDownloaded` untouched and reset `receiptDownloaded`. A payment result without a success pair must show the error layout. A failed reservation request must hide loading and show the error view. On API 24 and above, the share intent must carry an `EXTRA_STREAM` content URI and the read-grant flag.